The radio playback service has become hard to read and keeps drawing lint warnings. Local names are vague or oddly styled: a parameter in capitals, names like ram, ril and _backbutton, and near-identical action/action2/actionIntent1 names repeated through every notification branch. There are redundant toString() calls on values that are already strings, comparisons against true, a bare API level number, and an unused random value in setupPlayer. The push-message notification title variable has a cryptic name too. I want this tidied so the code reads clearly and the warnings go away, with playback, notifications and reconnect behaving exactly as they do now.

This is a readability pass on the service, not a behaviour change. Today setupPlayer takes its URL as PLAYERURL, which reads like a constant. onCreate builds a Random called ram to pick reqcode between 1000 and 10000. updateNotificationLogo holds an ImageLoader in ril. The notification builder keeps its content intent in _backbutton, and each state branch of the action-building code declares action, action2, actionIntent, and either actionIntent1 or actionIntent2. Those names say nothing about which one is STOP, PAUSE or PLAY, and actionIntent1 holds both PAUSE and RESUME.

I will give each local a name that says what it holds. PLAYERURL becomes playerUrl, ram becomes random, ril becomes imageLoader, and _backbutton becomes mainIntent, because it opens MainActivity. getCount in the stream-saving code becomes storedCount, since it is the count already stored before the old keys are cleared. In the notification branches I will use stopAction/stopIntent, pauseAction/pauseIntent and playAction/playIntent. RESUME also sends PAUSE_ACTION, so naming that pair after the action it sends, and not after its label, keeps the mapping clear. I will change only names. Every action string, drawable, label, reqcode and PendingIntent flag stays as it is, in all six branches across both notification paths. I rename each branch by hand and do not extract a helper. A helper would be the bigger cleanup the duplication invites, but it would reorder code in a path I want to keep easy to compare.

The other small issues are these. setupPlayer creates a Random rand and an int num from nextInt(52), and as far as I can tell neither is read afterwards, so both go. A project-wide search for num in that method should confirm it before I delete it. Comparisons like getPlayWhenReady() == true, isPlaying == true and isPaused == true become plain boolean checks. The API gate for READ_PHONE_STATE compares against 31, and I will write it as Build.VERSION_CODES.S, which is the same value with a readable name.

The toString() calls need more care. metadata.getShow(), getArtist() and getSong(), the elements of streams, and playerUrl are probably all Strings already, so toString() returns the same object and "".equals gives the same answer. The one difference is null. A null artist or song used to throw on toString(), and now "".equals(null) simply returns false. An earlier branch already deals with a null artist by choosing the song instead, but I still need to check which conditions lead into that else-if, so that a null cannot now slip through to a different outcome. The Uri.parse call sits behind a non-empty check on playerUrl, and saveThisString is called with it just before, so a null there is probably not reachable in practice. I should still confirm the callers.

One other file changes alongside. In the Firebase messaging service, aftmTitle becomes title. The precedence stays: app_name_pro first, app_name for the free build, and a stored "name" value overriding both.

Since nothing should behave differently, the checks are mostly regression checks. The build must compile cleanly and the lint warnings for these spots must be gone. A test of the notification actions should confirm that each state still offers the same labels in the same order, each wired to the same action string and request code: STOP and PAUSE while playing, STOP and RESUME while paused, and STOP and PLAY otherwise. For the expanded path, each state should also still end with SHARE. Metadata handling should still show "LIVE!" for an empty show, and for an empty artist and song. reqcode should still fall between 1000 and 10000 inclusive.